The home page header should show the logged-in merchant's logo, name, total member count, and today's and this month's consumption counts and amounts. The merchant settings object now uses the field names from the merchant login response, so the home page still refers to old names that no longer exist. The page should read the current fields and show the right figures again. As before, a missing count should show as "0" and a missing amount as "0.00".

Right now `initView` takes `merchantInfo` from `getApp().getSettings()` and reads `logoUrl`, `memberCount`, `dayCount`, `dayAmount`, `monthCount` and `monthAmount`. The merchant model is now described as the LoginData of CTR_MerchantLogin, and it names these values `merchantUrl`, `vipCount`, `dayRecordCount`, `dayConsumeTotalMoney`, `monthRecordCount` and `monthConsumeTotalMoney`. I still need to confirm that `getSettings()` returns that model. If it does, the old names fail to compile. Worse, if stale fields survive somewhere, the header could quietly show blanks.

I will point each view at the field carrying the same meaning. The logo is `merchantUrl`. The "会员总数：" line is `vipCount`, not `memberConsumeCount`, which sounds similar but is a consumption figure. The four day/month texts map to the record counts and total money. I could add old-named aliases or getters on the model, but that keeps two names for one value. Mirroring the response directly is what the other callers are moving to. `LoginCallback` now stores `merchantCode`, and the receipts request sends `areaAddress`. Any remaining reader of the old names still needs a search. The `ViewHelper` inflate helper is also renamed to `inflateView`, so `addMenuItems` and any other caller must follow.

The empty-value fallbacks stay as they are, through `StringUtils.isEmpty`. The model fields default to "", so a response missing a figure still shows "0" or "0.00" rather than an empty label. Null probably behaves the same, but that depends on `isEmpty`. A test should fill the settings with distinct values and check that each view shows its own field, including the member-count prefix. It should then use empty fields and check that both counts show "0" and both amounts show "0.00".